Calling start() while a recording runs clobbers the running take and creates or truncates the new file. Calling start() right after stop(), while the previous take is still flushing, does not reliably record a new take. Both cases should behave predictably.

Today start() opens a FileOutputStream on the given path before it checks `recording`. A second start during a take therefore creates or truncates that file and swaps the `outputStream` field under the running task. Right after stop(), the old task is still releasing and flushing, and it works through the shared `outputStream`. A new start would hand it the fresh stream to close. Going by the old doc comment, it probably also refuses to submit a new task while the old one is pending.

So I check `recording` first and return before touching the file. If a previous `task` exists, I call task.get() so the old take finishes with its own stream. Only then do I open the new one. A test should check that an ignored path is never created, and that both takes end up non-empty. That test also touches the view's cancel handling, which needs its own look.